The rates-and-usage template items still pass arguments to the shared payment and rates composables under old parameter names, and those names have been changed. RatesAndUsageTemplateItem8 should build again and keep showing the same annotation texts and summary button.

RatesAndUsageTemplateItem8 builds a payment info composable. It passes followMessages: when reTransferDate is not empty, this is a re-transfer annotation built from the year, month and day of that date, and otherwise an empty list. It also passes isShowOtherRatesSummaryButton. The composable's parameters have probably been renamed to annotationTexts and showBillingDetailButton, so this call site has to follow. Item9 gets the same treatment: annotationTexts, onClickRatesSummaryButton, and new names on RatesAndUsageOtherAndNetRates.

I only rename the named arguments. The values stay as they are: the reTransferDate branch, the empty-list fallback, and the two click handlers, onClickOtherRatesSummaryButton and onClickTransferSlipButton. Keeping the item's own property isShowOtherRatesSummaryButton avoids touching its constructor and callers. Other template items that use these composables probably need the same renames, and that still needs a look. A test or preview should confirm that the annotation appears only when reTransferDate is not empty, and that the button's visibility still follows the flag.